Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 26 or 33. Readers must remember which release each number means, and the checks are hard to search. Every SDK_INT comparison should use the named Build.VERSION_CODES constant for its level. Behavior on every device must stay exactly the same.

In LocalPushObserver, two checks use raw levels. One picks FLAG_UPDATE_CURRENT | FLAG_MUTABLE at 23 and above, and plain FLAG_UPDATE_CURRENT below that, when building the PendingIntent. The other takes the notification-channel path at 26 and above. Level 23 is Build.VERSION_CODES.M and level 26 is Build.VERSION_CODES.O, so I swap in those names. The ints are identical, so each comparison keeps its exact bound and the same branch runs on every device. The same swap goes into AppUtils, the receiver-registration sites, LauncherActivity, DisplayCutoutReflector and the rest. Level 24 becomes N, 28 becomes P, 31 becomes S and 33 becomes TIRAMISU. FinishBookRatingDialogActivity uses a less-than check, which stays less-than with M.

I leave some other oddities alone, such as a few receivers gated at O while passing RECEIVER_NOT_EXPORTED. Fixing them would change behavior, and this work is naming only; they probably deserve their own review. The compile SDK has to define TIRAMISU, but these files already use RECEIVER_NOT_EXPORTED, so it likely does. No new tests are needed, because the compiled comparisons are unchanged. Existing notification and registration tests should still pass.